When the launcher returns its app list and all the apps arrive with the final chunk (no earlier chunks), the assembled list starts with a stray comma. The web view then gets malformed data and the app list does not refresh. Any chunk split should produce a valid list.

On RETURN_APPS_LIST_CHUNK_END, if appsList holds more than its brackets, onReceive strips the outer brackets and always appends a comma plus the inner text to appsListChunks. It then closes with "] " and passes the result to refreshAppList. appsListChunks probably starts as just an opening bracket when receiving begins. If no earlier chunk added anything, the result reads like "[,..." and the JavaScript side probably fails to parse it. I'll add the separator only when appsListChunks already has content past the opening bracket, using length()>2 as the test. That keeps the change small and avoids reworking how the chunks are collected.

An empty final appsList is still skipped, so an empty list stays "[" followed by "] ". I still need to check how the intermediate chunk handler adds its own commas, so that both paths agree. Tests should cover three cases: only the final chunk carries apps, which must give valid JSON with no leading comma; several chunks, which must be joined by exactly one comma each; and no apps at all, which must give an empty array.